The filled portion of the progress bar starts 6 pixels to the left of the bar's gray background, so the colored fill sticks out past the track's left edge. The fill should begin exactly at the bar's left bound, lined up with the background.

In ProgressBarView's draw path, the gray background rect (-7829368) runs from getBoundsLeft() to getBoundsRight(). The colored fill (-15106883) starts at getBoundsLeft() - 6, and its right edge is getBoundsRight() scaled by progress. The fillRect call after it already uses getBoundsLeft() as its left edge. The hardcoded -6 is the only thing pushing the colored fill out past the track. Nothing in the code explains that offset, so I'll drop it and use getBoundsLeft() for the fill's left edge, matching both the background and the fillRect. I won't change the right-edge formula, getBoundsRight() * ((progress * 100) / 100) / 100. It stays exactly as it is.

A test, or a check against a mock canvas, should confirm three things. At progress 0 the colored rect starts at getBoundsLeft(), not 6 pixels before it. At 100 it spans the same horizontal range as the gray rect. Its left edge always equals the background's left edge. It's probably also worth checking whether the same offset appears in any other widget.